The interstitial dialog still depends on our in-house `com.httpmodule` and `com.imgmodule` packages. It uses them for the ad request and callback types and for all image loading. Host apps that already ship standard OkHttp and Glide end up carrying two parallel stacks, and the internal packages are one more thing for us to maintain.

The dialog and its image load listener should use plain OkHttp and Glide instead. Behaviour must stay the same:
- "No fill" is still reported on a failed or empty response.
- "No Image" is still reported on an image failure.
- The blur fallback still works.
- Bacon ads stay hidden until their check passes.

Today InterstitialDialog takes `Call`, `Callback` and `FenneraResponse` from `com.httpmodule`. In `onResponse` it checks `isSuccessful()` and `body()`, and a failed or empty response ends the load with "No fill" unless the dialog has already closed. All image work goes through `ImageModule.with(context)`, chaining `load`, `fitCenter`, `centerCrop`, `dontAnimate`, `transform(new BlurTransformation(context, 5))`, `listener` and `into`. The listeners implement `RequestListener<Drawable>`, and their `onLoadFailed` receives an `ImageModuleException`. The separate `ImageLoadListener` class has the same shape, and its failure path reports "No Image".

The surface we call matches OkHttp and Glide method for method. That makes the job a type and package swap, not a rewrite:
- `FenneraResponse` becomes `okhttp3.Response`.
- `ImageModule.with` becomes `Glide.with`.
- `ImageModuleException` becomes `GlideException`.
- `DataSource`, `RequestListener` and `Target` move to their `com.bumptech.glide` packages.

I could keep a thin adapter that re-exports the old names over the new libraries. That would keep this file untouched, but it defeats the point of dropping the extra layer. It would also hide the fact that the listener signatures must match Glide's exactly, so I'll reference the libraries directly.

The `@Override` annotations are what make this strict. Every `onLoadFailed` in this file has to take `GlideException`, or it stops overriding and fails to compile. That includes the one in the full-image branch, the blur listener with the stretch-to-full-width fallback, and the blur listener for the single-drawable layout. `ImageLoadListener` lives in another file but is passed straight into a `.listener(...)` call here, so it has to move in the same step. Otherwise the type parameters won't line up.

`onResourceReady` keeps its `(Drawable, Object, Target<Drawable>, DataSource, boolean)` shape; only the `DataSource` import changes. Several calls cast with `(Context) context` and others pass a raw `R.drawable` id. Both are fine with `Glide.with` and `load`, so I'll leave them as they are.

Some code outside this file still needs a look:
- `BlurTransformation` is probably built on the image module's transformation base class. It has to extend Glide's equivalent, or `.transform(...)` won't accept it.
- The `Callback` implementation's `onFailure` has to match OkHttp's signature.
- Wherever the `Call` is created, the client probably needs to become an `OkHttpClient`.
- The build files need the OkHttp and Glide dependencies, and probably should drop the old modules.
- Glide may want a generated module or proguard rules; that should be checked.

I'll leave the surrounding logic alone:
- For bacon ads, `InterstitialDialog.super.hide()` still runs before the image load completes, so the window stays hidden until the palette check.
- `drawableBlur` still gets alpha 0.5.
- The null check on `drawableBlur` still breaks out or falls back to a plain `fitCenter().centerCrop()` load.
- The jpg, png and gif extension filter stays unchanged.

A test should first pin down that everything compiles against the new types. Then it should drive the response path with these cases:
- An unsuccessful response and a null body each produce "No fill" exactly once.
- A response that arrives after the dialog has closed produces no callback.
- Forcing an image failure through `ImageLoadListener` reports "No Image" and marks the dialog closed.
- A blur failure leaves the sharp image's layout width at `MATCH_PARENT`.
- A successful blur load still fills `drawableImage`.
- For a bacon ad, the dialog is not shown before the load completes.